The space member settings screen is full of explicit casts on adapter items. Every read from the main list adapter is cast to `SpaceMemberSettingItem`, and every read from the search adapter is cast to `SpaceMemberSettingSearchItem`. These reads happen in the swipe-menu builders, the menu-click handlers, and the member and team count updates. The adapters already hand back their own item types, so the casts add nothing. They produce compiler warnings and make the code harder to read. Please clean these up without changing behaviour. The same cleanup is wanted on the neighbouring space screens.

Whenever this activity reads a row from its adapters, it casts the row to the concrete item class. The swipe-menu creator reads a row with `mAdapter.getItem(position)`, or `mSearchAdapter.getItem(position)` for search results. For member rows it compares `spaceMemberInfo!!.employeeShortId` with `AccountApiUtils.getCurrUserNo()`, so the current user's own row gets no remove item. The two menu-item click listeners read `data[position]` and cast it. Member rows of view type 2 or 20 go to `removeSpaceMember`. Team rows of type 3 or 50 go to `showDeleteTeamDialog`. The result handlers also cast `mAdapter.data[0]` repeatedly, three times in one handler and twice in the other, to adjust `spaceMemberTitleInfo.memberCount`. They cast again inside the `indexOfFirst` lambda when they look up a team's row.

Each of these casts is redundant. The adapters here are probably typed on their item class, so `getItem` and `data` already return `SpaceMemberSettingItem` or `SpaceMemberSettingSearchItem`. The compiler flags each one as "no cast needed". The casts are not harmless either. In the count update the expression `(mAdapter.data[0] as SpaceMemberSettingItem)` is repeated three times, which buries the simple decrement it performs. If the item type ever changes, these casts would only fail at runtime. Without them, a type change is caught at compile time.

I want the smallest fix, which is to drop the casts and rely on the adapter's declared type. I could keep them and suppress the warnings, but that keeps the noise and the runtime failure mode. I could pull the items into local variables with explicit types, but that adds lines without adding safety. Removing the casts keeps every branch, view-type check and null check exactly as it is. The `when` on `getItemViewType` still decides whether a row is a member or a team. The `!!` on `spaceMemberInfo` and `spaceTeamInfo` stays. The `spaceMemberTitleInfo != null` guard before touching the count also stays.

There are a few edge cases to watch. The count update still assumes index 0 exists and holds the title row. It is guarded only by the null check on `spaceMemberTitleInfo`, and I am not changing that assumption. For `getItem(position)` I need to confirm that the adapter returns a non-null item type. Otherwise accessing `item.spaceMemberInfo` directly would no longer compile and would need a safe call. If the build accepts it, behaviour matches the old cast. An out-of-range position would still fail inside the adapter, as it did before. The `indexOfFirst` lambda now compares `t.spaceTeamInfo == currentTeam` directly, with the same equality as before.

The same pattern appears in the neighbouring screens, and they should change in the same pass. The search member settings activity casts rows to `SpaceMemberSettingItem` in its swipe menu and its remove handler. The add-to-group dialog casts to `SpaceTeamInfo` when collecting selected team ids. The space home search activity casts to `SpaceHomeSearchItem` before mapping out `spaceInfo`. The editor view model casts `bo` to `ContentViewerInfo?` before posting member and visitor counts. Other places across the project probably carry similar leftover casts and still need a look.

Because nothing here should change behaviour, tests should pin down what already happens. The current user's own member row gets no delete swipe item, in both the main list and the search list. Swiping to remove another member calls `removeSpaceMember` for that member. Swiping a team row opens the delete-team dialog. Removing a member decrements the title row's member count by one. Adding members to the root team raises that count by the number added. Adding to a sub-team refreshes only that team's row.